The SongService playback tests leak state through the static AppState between tests. Songs, play queue, position and flags are left behind from one test, so any other test class that drives SongService inherits whatever the last test set. New test suites for the mini player, headset and widgets, and the now-playing screen need to start from a clean AppState and finish without polluting the next test. Some assertions in the playback tests are also brittle: they compare data sources as strings and expect an exact resume position. They should check the real intent more robustly.

Right now setUp in SongServicePlaybackTest resets only a few AppState fields. Those are isShuffled, isPaused, shuffledQueue and the three handlers. tearDown clears only the handlers. AppState.allSongs, downloadedSongs, playQueue and songPosition are never reset. That held up while this class was the only thing touching the service. Once other test classes start SongService through startFromSongsTab, a leftover playQueue or a non-zero songPosition from an earlier test can change which song plays or where "next" lands. Failures would then depend on test order.

I want a single static helper, resetAppState, in this class. It assigns fresh empty lists to allSongs, downloadedSongs, playQueue and shuffledQueue, sets songPosition to 0 and isShuffled to true, clears isPaused and nulls the handlers. setUp and tearDown both call it. Because it is static and package-visible, the new MiniPlayerJobTest and HeadsetAndWidgetTest can call it the same way. This class already exposes startFromSongsTab, songs and idle to them, so the helper fits there. Putting it in AppState would mean adding a test-only method to production code, and I would rather not. Resetting in both places matters. setUp protects against earlier classes that may not clean up, and tearDown keeps this class from leaking into later ones.

The data-source checks currently call getDataSource().toString() and compare it with a path string. That relies on DataSource's toString format, which I don't want to depend on. Comparing against DataSource.toDataSource(path) tests equality of the value the shadow actually stores. The new tests already use that form, so the suites will agree.

The resume test asserts that getCurrentPosition equals exactly 42000 after playback restarts and the looper idles. A playing ShadowMediaPlayer's position can move forward as the looper's clock advances, so an exact match is fragile. What matters is that playback picks up from where it was paused, not from zero. So the assertion becomes position >= 42000, with a message that states that intent.

tappedSongPlaysInForegroundWithNotification reads the player right after setUp. With the state now fully reset, I'll idle the main looper first so any pending service work has run before I check isPlaying and the foreground notification. The test should pin down that a tapped song plays in the foreground. It should also confirm that next and completion advance songPosition and the data source correctly, and that shuffle walks the saved queue. Each of these must hold no matter which test ran before.